The refund refusal test presses the confirm button twice in quick succession by calling performClick directly. The second press, after the description is filled in, is likely dropped by the app's repeat-click guard, so the refund never reaches its refused state. The test should press buttons the way a user would, so it exercises the real refusal flow instead of failing on timing.

RefundHomeFragmentTest calls performClick on tvConfirm once with an empty description, which should produce the "描述内容不能为空" toast, and then calls it again after setting "服务已完成". The app's buttons probably drop a second click that comes within 800 ms, so the second press is lost and waitFor on refundState() == -10 waits in vain. I'll route both presses through a shared V4aSteps.click that sleeps 850 ms, performs the click, and then idles. Sleeping inside the test body would also work, but the same problem appears elsewhere: WeChatBindPhoneFragmentTest presses btLogin the same way.

Because click lives in V4aSteps, I'll also take waitFor from there instead of ModuleTestSupport. That version runs on a polling loop that advances the main looper in 50 ms steps, so the app's clock moves forward along with the server's replies. The test should still check that the empty submit leaves the state at 10 and that the filled submit reaches -10 and shows the text on home.